The PDF bookmark feature is built around the name "QualaNix": the bookmark entity class, the package holding its view model, adapter, view holder and coroutines, the bookmark list activity, and the view-model fields and error messages all carry it. The name says nothing about what these things are, so anyone reading a click handler or a stack trace has to work out that "QualaNix" means a PDF page bookmark. These types and members should carry a descriptive PDF-bookmark name throughout. Behaviour must stay exactly as it is now: same toggling, same deletes, same toast.

In the action click listener, the branch for kind 2 casts the owner to a `BookmarkViewHolder` and the item to the `QualaNix` bookmark type. It reads `pageBookmark` and `bookId` and takes the holder's `listener`, a `QualaNixActivity`. It fetches that activity's `viewModel`, throws an uninitialized-property error named "qualaNixVm" if it is null, starts a `DeleteBookmarkCoroutine`, and shows a toast from a string resource. Nothing here is broken. The problem is naming: `QualaNix` is an unclear word, and it has spread into a package name (`app.qualanix`), an activity name, local variables and the error text.

I am renaming the type to `PdfBookmark`, the package to `app.pdfbookmark` and the activity to `PdfBookmarkActivity`, and changing the locals and messages to match. I could leave the types alone and only add comments, but the name would keep spreading into every new caller. A full rename is the only fix that actually removes it. In this listener that means changing the imports, the cast, and the local `qualaNixActivity` to `pdfBookmarkActivity`. The throw message becomes "pdfBookmarkVm" so it matches the field name the PDF activity uses. Here the value actually comes from the bookmark activity's `viewModel`, so the message was already slightly off; I am keeping the existing pattern and not rewording it. The null check, the coroutine start and the toast resource id all stay the same.

The rename has to be done everywhere in one go. The Kotlin files under `app.qualanix` (insert coroutine, adapter, view holder, view model and factory) move to the new package. The bookmark activity and its `qualaNixAdapter` field get the new names, along with every `this@QualaNixActivity` reference. The PDF activity's `qualaNixVm` field becomes `pdfBookmarkVm`, and the toggle listener that reads it changes to match. Manifest entries that name the activity class, and probably any layout or Room references to the entity, still need checking. If the entity's table name comes from the class name, renaming the class could change the stored table, so I need to confirm that existing bookmarks still load.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. Tapping the delete action on a bookmark row should start a delete for that book and page and show the same toast. An unset view model should still throw rather than silently skip the delete. Bookmarks saved before the rename should still appear in the list.